In ControlPanelViewModel, the handler that takes a path from a Debug event is named onDeviceSelected, but it copies a selected image through CopySelectedImageCoroutine. The misleading name makes callers and readers misunderstand what happens. Rename it to describe image selection, and keep its behaviour the same.

Right now ControlPanelViewModel exposes a static @JvmStatic bridge, onDeviceSelected(viewModel, path), which forwards to a private onDeviceSelected(path). That private method launches CopySelectedImageCoroutine with the path on an IO scope and handles errors in a callback. Nothing about devices is involved; the path is the file the user picked as an image. The device-related methods nearby, like updateDeviceInfo, make the confusion worse. I'm renaming both the bridge and the private method to onImageSelected, so the name says that an image was picked and gets copied.

A rename is enough, because the body and signature are already right. The Java DebugEventAction calls the static bridge, so it and its comment have to change too. This is part of a wider naming cleanup that also covers HomeTabViewModel and FloorViewViewModel. No behaviour changes. A test only needs to confirm that a Debug event's path still reaches the copy coroutine through the renamed entry point.